Every view binding that nests the shared error layout exposes it under the bare field name `layout`, which is too generic and easy to confuse with other layout members. Callers should reach it as `layout_2` instead, the same way across all screens that include it.

Today `ActivityNotificationSettingsBinding` declares a public final `LayoutErrorBinding layout`, and its private constructor assigns its `layout` parameter to it. The same pattern repeats in the RFID list, transaction history, reservation list, station info, charging session, driver group and other bindings. It is unclear exactly where the name `layout` causes trouble. Probably it reads too generically next to fields like `layoutHistory`, or it collides in code that touches several bindings. I only rename the public field to `layout_2`. The constructor parameter can stay `layout`, since it is private and only feeds the assignment, and keeping it avoids touching the factory calls that build the binding.

Renaming only some bindings would leave callers with two names for the same concept, so every binding with this nested error layout changes the same way. `layoutHistory` in the driver group binding is a separate field and is left alone. Every activity and fragment that reads `binding.layout` to show or hide the error state still needs a look and must switch to `layout_2`, otherwise it will not compile. A test should check that each screen's error view is still reachable through `layout_2` and toggles as before.